The scan-order list fragment is hard to read and maintain. Its pull-to-refresh setup, its finish-refresh and load-more calls, its "which screen is on top" check and its "is this list empty" check all use one- or two-letter method and class names, such as A, j0, G, M, s, V, Q, a.P() and t.r(). Nobody can tell what they do without digging. I want the fragment to use the libraries' descriptive public API, matching the sibling order-list fragments, with list behaviour exactly as it is now.

Today the fragment sets up its refresh layout by calling A with a BookClassicsHeader, j0(true), G(true), and M with an OnRefreshLoadMoreListener. When the order list LiveData emits, it calls s() and V() back to back. It forwards the enableLoadMore boolean to Q. Before posting remove counts it checks removals with !t.r(removeItemList). In the key_tab_refresh handler it gets the top activity from a.P(). Both the imports and the calls use unclear short names, so every reader has to guess what each call means.

The fix is to switch to the named API of the refresh library and the utility library: RefreshLayout and OnRefreshLoadMoreListener from the smart refresh package, and ActivityUtils and CollectionUtils from the utilcode package. I work out each mapping from how the call is used. A takes a header, so it becomes setRefreshHeader. M takes the combined listener, so it becomes setOnRefreshLoadMoreListener. s and V run together once data arrives, and the code already ends both gestures on every emission, so they become finishRefresh and finishLoadMore. Q receives the load-more flag, so it becomes setEnableLoadMore. The result of a.P() is tested with "is EmScanOrderActivity", so it becomes getTopActivity. t.r guards the remove-count block in negated form, so it becomes isEmpty.

The pairing I am least sure of is j0(true) and G(true). I plan setEnableRefresh and setEnableAutoLoadMore, but both calls pass true, so the call sites alone cannot tell me the order. I need to check this against the library before relying on it. I also need to confirm that CollectionUtils.isEmpty handles a null list as empty, because flipping that would change when the grab/remove counts go out on LiveBus.

The adapter call setScanQrCode(qrCode) becomes a Kotlin property assignment, scanQrCode = qrCode. That probably means EmOrderListItemAdapter exposes scanQrCode as a mutable property, and I should check it does, along with FmOrderListItemAdapter, which gets the same treatment. The sibling fragments share this pattern: the point, fm and qm scan and list fragments use the same short refresh calls. The qm fragment also uses short names for its time helpers and for its refresh layout and listener types, f_2 and h_2. All of them have to move together, or the modules will disagree about which types and imports exist. I also need to check that the refresh and utilcode packages are actually on each module's dependency path.

No logic should change. Page incrementing in onLoadMore, the tabType-based adapter type, and the first-load and cached-completion handling all stay as they are. A useful test does three things. It drives the view model's list emission and asserts that both refresh and load-more end. It toggles enableLoadMore and checks the layout follows. It feeds a removal set that is empty and one that is non-empty, and asserts the remove count is posted only for the non-empty case. A last check sends key_tab_refresh while another activity is on top and confirms the fragment ignores it and does not update its tab index.